Copying a profile link to the clipboard from the user profile screen puts the wrong text on the clipboard. At that moment no short link has been cached yet, so the user copies nothing useful. The copy action should place the link that the server has just returned.

In the TAG_POST_LINK_UPDATE handling, the clipboard branch calls copyClipboard with shortLink.toString(). When the link was requested for copying, shortLink had not been filled in, so the copied value is stale or empty. The response string already carries the link, and the share branch already passes that raw response straight to ExResUtils.openLinkView. The simplest fix is to parse the response as a JSON object and copy its "Link" field with optString.

I prefer this to first storing the response into shortLink and then copying it. Nothing visible in the code shows that step would be needed, and reading straight from the response keeps copy and share working from the same source. One edge case is a body with no "Link" key. optString then returns an empty string rather than throwing, but a malformed body will still throw in the JSONObject constructor. I still need to check that the surrounding code catches JSONException. A test should check that the copied text equals the response's Link value even when shortLink is unset.